Several activities create objects that are never used. Some build an empty Bundle or Map and overwrite it at once; others declare BigDecimal locals that nothing reads. This adds allocations and misleads readers. The task is to remove the dead code without changing behaviour.

In NewSelectGiftActivity, onCreate-time setup allocates a fresh Bundle into bd and then immediately replaces it with getIntent().getBundleExtra("bdata"). The empty Bundle is never touched. In selGift, the locals ss1, ss2 and ss are each set to new BigDecimal(0), and nothing in the parts of the method I'm working in reads them. The same patterns appear in SelectGiftActivity (bb) and ConfirmOrderActivity. That file overwrites an empty HashMap with msg.getMap(), and getMJMoney and getMJMoneyCart have an unused tp in their loops.

I declare bd directly from getBundleExtra and drop the three unused BigDecimal locals. I keep s and tp in selGift, since tp is built from totalPrice.

Null handling is the edge case to watch. The throwaway Bundle never protected against a missing "bdata" extra, because it was overwritten first, so bd.getString still throws as before if the caller omits the extra. Adding a null guard here would be a behaviour change and is out of scope. Before deleting ss1, ss2 and ss, I still need to check the rest of selGift to confirm nothing reads them. A test should check that selGift returns the same gifts for a given totalprice and gift list as before.